The notification providers compute a time zone ID from the location's time zone, falling back to the device default, when they build the weather notification. The value is never used. This dead code should go, along with the imports that only it needed, so the notification code is easier to read and maintain.

In NotificationProvider4, while the views are set up, the code reads geoPosition.timeZone. It takes its name into zoneId, or falls back to TimeZone.getDefault().getID() when the zone or its name is null. After that nothing reads zoneId. The icon comes only from iconMapper.getIconRes(iconCode, current.isDayTime). The day/night choice already arrives in isDayTime, so the zone lookup has no effect. NotificationProvider1 has the same leftover: a timeZoneName, a Date and a TimeZone that are never read. I am removing the dead block from both files rather than wiring the zone into the icon logic. The existing isDayTime flag already decides day or night, and recomputing it could disagree with it.

The lookup has no side effects, so removing it changes no behavior. Even before it is gone, java.util.Date is unused in this file, and it goes. TextUtils goes in the other provider. I still need to check whether TimeZone and TimeZoneModel are used elsewhere in this file before I drop those imports. A test should confirm the requestIcon resource is the same for day and night conditions, both with and without a geoPosition time zone.